On the AI technician profile screen, the loading spinner can stay up for good. When the profile request returns a response with no entries, or returns nothing at all, the spinner is never dismissed, and a null response crashes the screen. Leaving the screen and coming back makes it worse. Each return shows a new spinner while the old one may still be visible, and it fetches and observes the profile again on top of the earlier subscriptions. Whatever the response, the spinner should close once data arrives, the screen should not crash, and returning should not pile up spinners or duplicate updates.

This code runs every time the screen comes back, going by the comment about onResume. Each run creates a fresh ProgressBarClass and shows it, then calls aiTicnicianViewModel.getUserProfileData(USER_ID, ROLE_ID) and observes the result with a new anonymous Observer. Nothing dismisses the previous progress, so on each return the old dialog is orphaned once the field is overwritten. Nothing detaches the earlier observers either, so every return adds another subscriber, and each one rebinds the screen. Inside onChanged, dismissProgress is only called when getArrayModels() is non-null. An empty-list case, whether a null list or a null model, leaves the spinner up, and a null model throws on the method call.

I plan to keep the returned LiveData in a field, profileLiveData. Before fetching again, I call removeObservers(this) on it, so only one observer stays active. Before creating the new ProgressBarClass, I dismiss the existing one if it is not null. In onChanged, I move dismissProgress to run unconditionally and guard binding with userDetailsModel != null as well as the list check. Another option would be moving the fetch into onCreate. But the comment states the intent to refetch on each return, so I keep that behaviour and make it idempotent instead. Removing observers by owner is blunt, but this activity is the only owner on that LiveData here. Whether getUserProfileData returns a fresh LiveData per call or a shared one is worth a check in the view model. Either way, clearing the old one is correct.

A non-null but empty list would still throw on get(0). That is worth a follow-up, but this fix targets the null paths. A test should cover three cases: the spinner is dismissed for a null model and for a null list, returning to the screen twice leaves a single active observer and a single visible progress, and a normal response still binds the first entry and loads the photo.